The question-list screen misbehaves when things go wrong. If the question search fails it silently retries forever, and if the service returns nothing the loading dialog never goes away. A page number saved from an earlier visit can point past the end of a shorter list. An empty list still tries to show a question instead of saying there is no data. Tapping "answer" before the question page has loaded captures an empty view. A taller question than the first one answered gets cut off on the answer screen. Each case should fail cleanly or show the whole question.

Right now the handler's case 2 starts `appQuestionSearch` again on a new thread the moment a search throws. Nothing limits the attempts, so a service that keeps failing means endless background requests, and the user only sees the progress dialog spinning. When the web service returns null, the search runnable posts no message at all, so `pd` is never dismissed. I want both paths to end the same way. A null result should also post message 2. Case 2 should dismiss `pd` and show a short "网络异常" toast through `ZentavexUtil.showText`. The sibling search activity gets the same treatment so the two screens agree. I prefer dropping the retry to adding a retry counter, because the user can simply search again.

In the list setup, `q_count` is the page saved in onPause. If the new list is shorter, probably via `que_size`, `showquestion` would index past the end. I reset `q_count` to 0 when it is at or beyond `que_size`, and I do it before the button-enabling branches so Previous and Next match the corrected position. The single-question check becomes `questions.size() <= 1`, so an empty list also leaves Next disabled. After setting the total count, an empty list shows the no-data dialog and returns without calling `showquestion`. The exact bound matters here: the reset uses `>=`, not `>`, since an index equal to the size is already out of range.

`answer()` snapshots `webview1` into the shared `QuestionShow.questionbt`. While the page is still loading the WebView is hidden, so there is nothing worth capturing. I return early unless it is `View.VISIBLE`. The bitmap itself is currently allocated only while it is null, which locks its height to the first capture. Any taller question drawn into it afterwards is clipped. I recreate it whenever its height differs from `QuestionShow.h_minute`. Reallocating on every call would also work, but it churns an ARGB_4444 bitmap needlessly when heights match. Because the bitmap is shared, the favorite, error, search and exam-paper screens need the same condition, or one of them could leave a stale-sized bitmap behind for the others.

Tests should cover several things. A thrown exception and a null SOAP result both dismiss the dialog, show the toast, and start no new search thread. A saved `q_count` equal to the list size resets to the first question with Previous disabled. An empty list shows the no-data dialog, leaves Next disabled, and never calls `showquestion`. Calling answer before the WebView is visible does nothing. After answering a short question and then a taller one, `questionbt.getHeight()` equals the second capture's height.